Two problems on the person page. First, when the user switches to a different topic, the subscribe icon keeps showing the state of the previous topic, so an unsubscribed topic can look subscribed. Second, opening your own page by name and then another user's page overwrites the signed-in user's name and intro with the other person's. The icon should track the chosen topic, and the signed-in user's data should stay untouched.

Today `userBean` in PersonMainByNameActivity is static, so every instance and its worker threads share one object. When the page is your own, it is pointed at `IBoolooApplication.mUserBean` itself, not a copy, so the setters in GetUserDiaryThread write straight into the application's bean. A later page for another user starts from that same static, and its fetch overwrites the signed-in user's name and intro. Making `userBean` an instance field gives each screen its own bean. The own-page case can still alias the application's bean on purpose; only the sharing across screens goes away. The comments that describe it as shared need rewording.

For the icon, the topic-selection handler updates the title but never refreshes the subscription icon. Sending REFRESH_VIEW there reuses the code that already sets the icon, rather than adding a second copy. The tests should check that choosing an unsubscribed topic shows the icon, that subscribing hides it, and that switching back keeps it hidden. They should also check that after opening your own page and then ann's, the application bean still holds "demo" and the original intro.